The decryption routines in the encryption module are hard to follow. Each one puts the blended message into a variable called password and the real password into a variable called clear text. The encrypt routine calls its ciphertext clear text. The IV and password generators take a "length" argument, but the loop runs to that value inclusive, so the output has one more character than the argument. The helper that splits the blended string is named "unblind", while its counterpart is "blend". The names should say what each value really is, and encryption and decryption must keep working exactly as they do now.

Both decrypt functions call the splitting helper, which returns a Map with keys "message", "iv" and "password". The code then reads "message" into _password and checks its length, and reads "password" into _clear_text. It calls _aes_decrypt(ba, _password, _iv, _clear_text) and overwrites _clear_text with the result. The argument order happens to be right: message, IV, password. But every local name in that call is wrong, and _clear_text holds the key until the last line. The first function strips the trailing 22 characters before splitting. The second passes the text through whole. If the message comes back empty, both return "0".

My fix is to add a _message local and put each map value into the variable named for its key. The call then reads _aes_decrypt(ba, _message, _iv, _password), and _clear_text only ever holds the decrypted result. The length check and the "0" fallback stay the same, so behaviour does not change. In _encrypt_text I am renaming the value _aes_encrypt returns from _clear_text to _cipher_text, because that is what gets blended with the IV and password. The 22-character tail from _genere_combinaison is still appended afterwards, which matches the 22 characters the first decrypt function strips.

I considered correcting the generators so that 15 yields 15 characters. I am not doing that. The loop runs _y from 0 to the argument inclusive, so _encrypt_text gets 16-character IVs and passwords. _aes_encrypt and the blending logic probably depend on those sizes, and changing them could break existing stored ciphertext. I am renaming the parameter to _last_index instead, so the inclusive bound is honest and the output is unchanged. The misspelled "gererator" names stay as they are, because other callers may use them.

Renaming _unblind_iv_and_password to _unblend_iv_and_password pairs it with _blend_iv_and_password. That is a real rename, not a local one. Both calls in this file get updated, but the rest of the project still needs a look for callers of the old name. Inside the helper I am returning the createMap result directly instead of going through a local _clear_text_elements. The keys and values stay identical, so every caller reads the same map as before.

Edge cases are mostly about keeping behaviour unchanged. An empty "message" must still return "0" and not reach _aes_decrypt. Where the helper blanks _iv and _password, it must still return those empty strings under the same keys. The first decrypt function must keep removing exactly 22 trailing characters, and the second none. The new _message variable must not change which value reaches the first argument of _aes_decrypt.

A test should round-trip text through _encrypt_text and the first decrypt function and get the original back. It should do the same with the second function, using input that has no 22-character tail. It should check that input which splits into an empty message returns "0". It should assert that _iv_gererator and _password_gererator called with 15 return strings of length 16, which pins down the inclusive bound the new parameter name describes. Ciphertext produced before the change should still decrypt afterwards.